Tests that share one JVM leak FileProvider state into each other. A test can resolve content URIs against the folders of an app built by an earlier test, not its own. Each test should start with FileProvider knowing nothing from earlier tests, so file-sharing tests stay independent of run order.

The shared test base class already resets static state before every test in its @Before method, forgetLastTap. It pushes ClickUtils.lastClickTime back to -1000 and reopens ButterKnife's DebouncingOnClickListener. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, filled from the provider's meta-data the first time it is asked. Under Robolectric each test builds a fresh Application with its own files and cache directories. The cached strategy still points at the directories of the first test that touched that authority, so later tests build or resolve URIs against folders that are no longer theirs.

The narrowest fix is to clear that map in the same @Before method, through ReflectionHelpers like the other static resets, and to extend the method's comment to say so. I clear the map rather than replace it, so the field keeps its original map object. Whether FileProvider synchronizes access on that map still needs a look, and clearing keeps such locking intact. The field name sCache depends on the support library version, so a rename would surface as a reflection failure in every test. A test should share a file in two tests in a row and check that the second resolves under its own app's directories.